Several methods use short, vague local names such as s1 and s2 for the progress and best format strings in the quiz mode label, which makes the code harder to read. Give these locals descriptive names while keeping behaviour and label text exactly the same.

In the hint-count switch, case 2 loads the Progress__d and Best__d format strings into s1 and s2, formats progress and best with Locale.US, and joins them with a newline when scalableLabel is set or with comma_space otherwise. Case 1 loads Best__d into another s2 and formats best alone, and case 3 builds progress over goal. The names say nothing about what they hold, so I will rename them progressFormat and bestFormat, following the same clean-up in the other classes. Nothing else changes.

The only catch is scope. Case 2 has its own braces, so its bestFormat ends there. Case 1 has no braces, so its bestFormat lives at switch level. These two cannot clash, just as the two s2 variables did not. A test should check that the label text for hint counts 1, 2 and 3, and for the default case, is the same as before, with both joiners covered.